The alert banner test class mixes two concerns. Besides the device-connection behaviour, it has a test for the "update your phone's system" message. That test only works by pointing the app's settings fetch at an unreachable endpoint through a JVM system property and writing straight into the remote settings cache through Koin's global context. This makes it fragile, and its setup leaks into the shared teardown. I want this class to cover only how the banner follows the device's connection, with its documentation and cleanup saying the same.

Today `AlertBannerTest` has connectivity tests that go offline and online and wait on `bannerTexts()`. It also has one OS-check test. That test sets the `quasania.api.base` property so the settings fetch fails, and starts `AppHost`. It pulls `RemoteSettingsCache` out of `GlobalContext` and saves a `RemoteSettingsDataModel` whose preferred OS is `Build.VERSION.SDK_INT + 1`, then expects the system-update text. This needs knowledge of how the app falls back to stored settings, of cache internals, and of a network call failing in a particular way. The teardown has to clear that property after every test, even though only this one sets it. So the class tests far more than the banner, and it breaks whenever any of those internals change.

I'm removing that test rather than trying to make it sturdier. Making it sturdier would mean faking the settings source or injecting the cache some other way, and that belongs wherever the OS check itself is tested, not in a connection-focused banner class. Whether the OS-version message still has coverage elsewhere needs a look. I won't claim it does.

With the test gone, the `System.clearProperty` call in teardown has no purpose, so it goes. The imports of `Build`, `RemoteSettingsCache`, `RemoteSettingsDataModel` and `GlobalContext` become unused and go too. The class doc comment should stop mentioning the OS check. `stopKoin()` and closing the controller stay, because the remaining tests still launch the activity. `ShadowChoreographer` stays imported, since the other tests probably still pause it. The tests that remain keep pinning down the connection behaviour: the banner appears when offline, and `bannerTexts()` returns to an empty list once the device is back online.